In MainActivity, the index constant for the fifth bottom-navigation tab is spelled FiVE with mixed case, while its siblings FIRST, SECOND, THREE and FOUR are all upper case. The inconsistency is easy to mistype, looks like a typo to anyone reading the fragment setup and tab-switching code, and breaks the naming convention used for the other tab indices. The constant should be spelled consistently with the others, and the app should behave exactly as it does today.

MainActivity declares one index per tab in mFragments: FIRST, SECOND, THREE, FOUR, and the fifth one spelled FiVE with value 4. That fifth index is used in four places: when a fresh MyFragment is created, in the loadMultipleRootFragment call, when the existing MyFragment is looked up with findFragment after a restore, and in the navigation listener branch that sends the RxBus event with code 4 and then calls showHideFragment. The mixed case is only a spelling slip. It carries no meaning, so renaming it to FIVE is the whole fix.

I'm keeping this to a pure rename. The value stays 4 and every use site keeps its position. I could turn the indices into a proper constant block or an enum, but that would touch FIRST through FOUR as well and reach beyond the typo. The name THREE sits oddly next to FIRST and SECOND, but it isn't wrong, so I'm leaving it alone. I'm also not changing the literal 4 passed to RxBus.get().send. It matches FIVE's value only by coincidence and is probably an event code, not a tab index.

In Kotlin, a missed reference would stop the build, so compiling the project confirms every use is renamed. I still need to check whether any other file refers to MainActivity's FiVE; it's a public val, so that is possible. Behaviour shouldn't change at all. A manual check that the fifth tab still shows MyFragment, both on a fresh start and after the activity is recreated, covers it.